Several screens decide which inspection fields to show by switching on the Merkmal type with the bare numbers 0 and 1. The reader has to know or guess that 0 means continuous (stetige) data and 1 means attributive data. A comment in one screen even spells this out by hand. Nearby code also carries vague local names such as i1 and latestEventoisRevision, and one redundant cast. The wanted outcome is code whose type checks and variable names say what they mean, with behaviour unchanged.

In AufgabeDetailsFragment the field-visibility switch picks cases by the raw values 0 and 1 of merkmal.getMerkmalTyp(), falling back to -1 when there is no Merkmal or no type. The same magic numbers appear in ChecklisteDetailsActivity and StatusuebergangDialogFragment, each with its own switch. I want all of them to use named constants on Merkmal, STETIGE_DATEN and ATTRIBUTIVE_DATEN, so the meaning sits in one place. They must be compile-time int constants, or they can't serve as case labels. Their values must stay 0 and 1, or the branches would change behaviour. The -1 fallback and the default branch stay untouched. I'm choosing constants over an enum because getMerkmalTyp() returns an Integer that is probably persisted, and an enum would pull the storage mapping into this cleanup.

While I'm in the fragment, I'll rename i1 in onOptionsItemSelected to itemId. That also stops it reading as a sibling of the Intent variable i. I'll rename latestEventoisRevision to latestEreignis. The pending check, a negative id on the latest Ereignis, keeps the same logic. In BegehungAufgabenActivity the cast to PositivCheck on unique() is redundant if the DAO is typed, which I believe it is, so I'll drop it. I'll confirm that it still compiles.

A test should pin down that a Merkmal of type 0 still shows tolerance, Prüfmittel and Prüfvorgang. Type 1 should show only Prüfvorgang, and in the fragment it should also hide the Ist edit field. A null Merkmal or a null type should still fall through to the default.